The network callbacks in RegisterActivity are written against the async HTTP library's short, single-letter names. The response handler is referred to as com.loopj.android.http.c, and both the success and failure hooks are overrides of a method called a, told apart only by their parameter lists. This is hard to read and easy to get wrong, and it is out of step with the rest of the app, which is moving to the library's descriptive API. The registration, third-party binding and user-name check requests should use the library's named handler and callback methods, with no change in behaviour.

Today every request in RegisterActivity that goes through AuthHttpClient passes an anonymous subclass of com.loopj.android.http.c. Inside each one, two overloads of a are overridden. The three-argument form (status, headers, body) handles success and the four-argument form, which adds a Throwable, handles failure. Each override first calls super.a and then does its own work. That work is parsing a list with JsonParser, showing the net_error or socket_exciption tips, calling ApiUrls.showNetworkError, clearing the QQ or Weibo checked state, or posting the raw body to the handler with message code 2.

The trouble is naming, not logic. A reader cannot tell at a glance which a is success and which is failure, since only the arity separates them. It is also easy to slip in one of the QQ or Weibo bind blocks by flipping an override or calling the wrong super. Other classes in the app already use AsyncHttpResponseHandler with onSuccess and onFailure, RequestParams with put, and AuthHttpClient's setMaxRetriesAndTimeout, get and post. This activity should read the same way.

My approach is a mechanical rename at each call site. The handler type becomes com.loopj.android.http.AsyncHttpResponseHandler. The three-argument a becomes onSuccess and the four-argument a becomes onFailure, with the matching super call inside each. I keep the fully qualified name in the anonymous-class expressions, as the existing code does, rather than reworking imports. I also leave the bodies exactly as they are. I considered folding the repeated bind-result parsing into a shared handler subclass, because the QQ and Weibo blocks are nearly identical. That would change structure and risk behaviour while the goal is only a rename, so I leave it for later.

The parameter types and order of each override have to match the new signatures exactly. Otherwise the @Override annotation fails to compile, or worse, a method silently stops being called. The four-argument failure form keeps the Throwable last. The empty failure override in the user-name check keeps doing nothing beyond the super call. The calls to params.put and setMaxRetriesAndTimeout nearby already use the descriptive names, so they stay as they are. The retry and timeout values also stay the same: five retries with 20000 ms for the first request and 5000 ms for the others where set. The QQ and Weibo bind posts set no retry policy today, and I keep it that way.

Several other places probably need the same treatment. Any remaining imports or references to c, or to the one-letter params type, across the project need a look. So do Kotlin callers and anything that subclasses the handler. Those all have to move together, or the build breaks where the old and new names meet. AuthHttpClient's own method signatures should be checked so that post accepts the named handler type.

For verification, a test should confirm that a successful response to the registration post reaches the same parsing path as before. It should also check that a network failure still shows the net_error tip and calls showNetworkError. For the QQ and Weibo bind requests, a failure should still clear the checked flag. The user-name check should still post message 2 carrying the decoded body string. Mocking the client and invoking the handler's onSuccess and onFailure directly would pin this down without a live server.